The shared preferences helper exposes its accessors under names with an unclear trailing "3" (putString3, getString3, getInt3, putInt3). Every notifier, receiver and activity that stores or reads keys like "main_one", "main_two", "own_rasi" or "rasi_num" has to use these odd names, which makes the code harder to read and invites mistakes. The accessors should go by plain names without the numeric suffix, used consistently across the app. What users see, and which keys and values are stored, must not change.

In this notifier, building the daily notification writes "daily" under "main_one" before the intent is wrapped. The second path also copies the saved "own_rasi" into "main_two". The message builder reads "rasi_num" through the static appContext, and it picks between two Tamil sentences depending on whether "own_rasi" is an empty string. All of that goes through the suffixed accessors, and nothing about the suffix says what it means. The receivers for today and tomorrow, the main activity and the content activity follow the same pattern, the receivers with the same keys.

I'm doing a straight rename to plain accessor names at every call site. I'm not keeping the suffixed methods as deprecated forwarders, because two names for one operation would leave the confusion in place. Keys, values and the order of writes stay exactly as they are, so saved preferences keep working after an update. The one thing I need to check is the helper class itself: it probably needs its methods renamed at the same time, and I must make sure the new names don't clash with any existing overloads there. Otherwise a call could quietly bind to a different method. Every other caller across the project must move too, or the build breaks.

The behaviour to watch is the empty-string check. The code calls equals on the result of reading "own_rasi", so the renamed getter has to keep returning "" for a missing key rather than null. The int getter also needs to keep its current default for "rasi_num", because that value indexes the rasi array. A test should round-trip "main_one", "main_two" and "rasi_num" through the helper and confirm both message branches still come out the same.